The youth committee tests do not cover a user who is not yet a member. That user opens "My Member", taps the join-youth-committee entry, goes through the intro and reaches the registration form. It should be checked that the form opens with member type "13", so that a non-member's application goes through the correct path.

The youth committee test already covers an explained join. That flow ends on a PersonalOrdinaryBaseInfoActivity titled "中青委登记表". It does not cover a fresh account, lisi_2020, with no membership at all. For that user, MyMemberActivity probably shows the jrzqnrczywyhStv entry without any member state. So I'll open MyMemberActivity for lisi_2020 through the static myMember helper. JoinPersonalTest also reuses that helper, so it has to stay static and callable from other test classes. Then I click jrzqnrczywyhStv and expect JoinYouthCommitteeActivity.

From the intro, joinBtn should lead to PersonalOrdinaryBaseInfoActivity. A title check is weaker here. The title may well be shared with other join paths, so it probably wouldn't show which kind of application was opened. I'll assert the "membertype" string extra on the launched intent and expect "13" instead. That value is what downstream order and payment screens likely depend on. This case stays in the same test rather than a new one, to reuse the setup already done.